The application launcher's own snap-ins never appear in ConsoleOne. Only the Application object's site-list page and the two distribution snap-ins are registered. An Application object has none of its usual pages (icon, properties, registry, macros, fault tolerance and so on) and cannot be created. Users, workstations, groups and containers lack their Applications and launcher configuration pages, and the launcher menu is missing. Administrators need all of these to manage applications. Separately, the site distribution snap-in is registered under the same scope as the change-listener service, but it should run as an initialization snap-in.

Right now `getRegistration` builds a fixed array of three items. The first is `ApplicationSiteListSnapin`, a page on the `App:Application` type in the NDS namespace. The other two are `SiteDistributionSnapin` and `DistributionAgentChangeListenerServiceSnapin`, and both use the shared `global` scope declared earlier in the method. Nothing registers the launcher's snap-ins under `com.novell.application.zenworks.nal.snapins`. So the console never loads the Application object's pages, its creator, the menu, or the pages that hang off users, workstations, groups and containers. That is the whole cause of the missing UI. Nothing has to be fixed inside those snap-ins; they are simply never announced.

The site distribution snap-in is a separate issue. It is probably meant to do its work when the console starts, not to sit alongside the change-listener service. I will give it its own `GlobalScope(Shell.SNAPIN_INITIALIZATION)` and leave `global` for the change-listener entry. Both classes are loaded by name, so changing one scope does not affect the other.

For the launcher entries I could keep extending the literal array, but that means about twenty-five near-identical constructor calls, each repeating the package prefix and `NDSNamespace.name`. Instead I will put them in a separate method. The thirteen Application pages go in a string table that shares one `NamespaceTypeScope`. The leaf-object and container pages come from short loops over the NDS class names. The method collects everything into a `java.util.Vector` to match the pre-generics style of this code, and a small join helper appends the result to the existing three. I could also write a separate `Registration` class for the launcher. That would need wiring wherever registrators are discovered, which still needs a look, so keeping it here is the smaller step.

Scopes differ by snap-in kind. Application pages use `Shell.SNAPIN_PAGE` on `App:Application`. The creator uses the literal type "External Creator Snapin Type" on the same class, and that string has to match whatever the creator machinery looks up exactly. The menu snap-in is namespace-wide via `NamespaceScope(Shell.SNAPIN_MENU, ...)`. `AssociationsUserWSSnapin` covers User, Workstation, Group and Workstation Group. `AssociationsContainersSnapin` covers Organization and Organizational Unit. `LauncherConfigSnapin` covers User, Workstation, Organization and Organizational Unit, so User and Workstation each get two pages.

There are a few edge cases. Every class is named only as a string, so a typo or a missing class shows up only at console load time. I should check that each of the eighteen distinct class names exists. If these NAL snap-ins are already registered elsewhere, administrators would see duplicate pages, and I need to rule that out. The page order on the Application object probably follows registration order, so the site-list page comes first and the NAL pages follow in table order. Group and Workstation Group must be spelled exactly as the NDS class names.

A test should call `getRegistration` and check that it returns 28 items: the original three, then 13 pages, one creator, one menu, four association pages, two container pages and four config pages. It should check that the first three keep their order and class names, and that the site distribution entry now has an initialization scope. It should also confirm that every registered class name resolves with `Class.forName` and that each scope has the intended type and NDS class.